This batch suspend lambda does not line up with the standard Kotlin coroutine entry points. Its create and invokeSuspend use the project's own continuation type and take a raw result, so when the coroutine machinery builds or resumes it, it does not reliably reach the body. It should start, copy and resume like any standard suspend lambda. Results and failures should reach the body in the form it already expects: a value, or a failure that its throwOnFailure step rethrows. It matters because the other suspend lambdas are being brought onto the same footing.

Today invoke casts its two arguments to TaskScope and CoroutineContinuation, calls create to make a fresh copy and then calls invokeSuspend on that copy with UnitValue.INSTANCE. In every variant the copy keeps target, items and variant and drops the scope value. But create takes and returns CoroutineContinuation, and invokeSuspend takes an untyped result, so neither matches what the standard machinery calls: create with a Continuation<*> returning Continuation<Unit>, and invokeSuspend with a Result<Any?>. When the runtime resumes the lambda after the post (label 1), it cannot hand the result to this body.

I don't want to rewrite the body to read a Result. It is long, spread over four variants with labels, and it already handles a raw value or a failure through throwOnFailure. So I will move the existing bodies into plain helper functions under new names and add thin overrides with the standard signatures. The create override casts the completion to CoroutineContinuation and returns the copy as Continuation<Unit>. The invokeSuspend override unwraps the Result. On failure it passes the exception through de3.y, a helper whose role is unclear from its name but which probably builds the failure form that throwOnFailure rethrows. On success it passes getOrNull. invoke calls the helpers directly, so its own start path skips the Result wrapping and still begins with Unit. One risk: a completion that is not a CoroutineContinuation fails the cast, and I still need to check what the runtime passes here. The other suspend lambdas get the same treatment.

A test should check four things. invoke runs variants 0 to 3 from label 0. A successful resume after the post continues the body with that value, a null value included. A failed resume is rethrown at the throwOnFailure step. And the copy made through the standard create keeps target, items and variant.